JsonConverter in app.sync serializes a list of strings to and from JSON, but it calls opaque helpers (f_2, a_2) whose purpose is unclear. Room also cannot use it to store such lists in a column. It should use Gson through its readable API and work as Room type conversion for List<String>.

Right now toJson builds an f_2 and calls r on the list. fromJson builds a Type from an anonymous a_2<List<String>> subclass via e(), then hands it to f_2's j method. From the call shapes these look like a JSON serializer and a type-token helper, but the names are unclear. Nothing marks the two static methods as Room converters, so an entity with a List<String> field probably cannot be persisted through them. I'll switch to Gson and TypeToken directly. I'll keep the anonymous-subclass trick, because the generic type has to survive erasure. I'll also annotate both methods with @TypeConverter so Room can pick them up.

A new instance-based JsonConverter is appearing in a separate json package, built on Gson. It works on single objects by Class and returns null for empty text. Its shape doesn't fit Room's static List<String> conversion, so I'll keep this class separate.

The database or entities still need a look to confirm that @TypeConverters registers this class. Gson turns "null" into null and an empty string into null too, so fromJson may return null. A test should round-trip a list, including an empty one.